When no configured smartcard matches the inserted card's ATR, token initialisation currently finishes quietly, so callers believe a token is ready. It should fail clearly with a "No smartcard" error. Also, a keypair whose public key fails validation is not flagged as bad, and it should be.

The ATR-based init() walks the configured entries. When one matches, it splits the value on ";" and calls init(p11lib), but then keeps looping instead of stopping. If nothing matches, the method falls through the finally block, which only logs "Token.init() end", and returns normally. I will return right after the successful init(p11lib), so only the first match is used; the finally block still logs on that path. After the try/finally I will throw CapiException("No smartcard", 10000), so reaching the end without a match becomes an error the caller can act on. The catch of ATRException still needs a look: if it swallows the exception, that path will now also reach the new throw.

Separately, in the keypair check, the catch branch sets keyLengthKO = false even though its own log line says "keypair invalid" and the comment says to delete the generated pair. It should set it to true, so the invalid-pair handling actually runs.

Tests should cover three things:
- a matching ATR initialises exactly once,
- an unmatched ATR throws code 10000,
- a key that fails validation sets keyLengthKO to true.